Adding users to a group and removing them from a group build their lookup and delete queries by gluing the raw comma-separated id strings straight into the query text. Whatever the caller sends becomes part of the query itself rather than a value it compares against. The ids should be handled as typed numeric values, so bad input fails clearly and can never change what the query means.

Right now `addUserToGroup` checks for an existing `GroupUserInfo` row, and `delUserToGroup` deletes one, by concatenating `groupId` and each split `id` into the HQL string. Hibernate therefore parses whatever text arrives as query syntax. A well-formed id works. Anything else is parsed as HQL: it can give an obscure parse error, or a query that matches rows other than the intended pair. I'll switch both queries to named parameters `:groupId` and `:userId` and bind them with `setLong` from `new Long(...)`. `addUserToGroup` already converts both ids that way for `loadGroupInfo` and for loading `UserInfo`, and `setLong` matches the numeric ids. The same cleanup is going into the user-domain lookup in `UserInfoServiceImp`.

Edge cases: a blank entry, for example from a leading or doubled comma, now fails at `new Long` with a NumberFormatException instead of inside the query parser. Trailing empties are already dropped by `split`. Tests should check three things. Adding the same user twice leaves a single link. Deleting removes only the given group–user pair. A non-numeric id fails at number conversion instead of being treated as query text.